When a received burn-after-reading photo is pressed and the press is cancelled while it is still loading, the download keeps going. The photo can then end up shown and burnt even though the user never saw it. A cancelled press should leave the message unburnt. Separately, the video URL request must reflect the message currently bound to the view.

In onPressCancel the view calls super, resets conversationActivity.listMode to 3, refreshes the messages and cancels pendingTimer. It never touches the in-flight downloader. So a photo download started on ACTION_DOWN probably runs to completion after the cancel. Its completion path then displays the image and marks the message DESTROY. The fix is to cancel the downloader there, guarded for null, next to the pendingTimer cancel. A test should press a received image with a valid_time, check the status is DOWNLOADING, send ACTION_CANCEL, let the app process further events, and assert the status is not DESTROY.

getVideoUrl2 builds videoUrlRequest once and reuses it forever. Because this view is probably recycled across rows, a later message would resume a request built with an earlier message's parameters. Dropping the cache entirely would throw away the resume behaviour. Instead I remember the oid the request was built for, and rebuild whenever message3's oid differs, comparing with TextUtils.equals so a null oid is handled.